The Robolectric test classes label their Javadoc comments with job numbers such as "Job 16", "Job 21" and "Jobs 12-15". A reader of RadioPushJobsTest or its sibling test classes cannot tell what a number means without some external list that the code does not carry. Each class comment and test comment should say in plain words which feature or behaviour it covers: the radio with its notification controls, push messages that become notifications, and so on. Then the tests explain themselves and stay clear even if that numbering goes away.

Today every comment in RadioPushJobsTest begins with a job reference. The class comment says "Job 16 (radio with its notification controls) and job 21 (push messages become notifications)". Each test comment starts with "Job 16:" or "Job 21:" and then describes the behaviour, such as the Radio tile playing the stream named by the radio JSON, a bound client unbinding, an unopenable stream ending buffering, and the push types. The description after the prefix already carries the meaning. The number adds only a pointer to an outside numbering that nobody reading the test can resolve.

The fix is to drop the prefix and keep the description, capitalising the first word where it now opens the sentence. In the class comment the parenthesised names become the subject itself: "The radio with its notification controls, and push messages that become notifications." I could instead define what the job numbers mean somewhere central. That keeps a needless indirection, though, and the descriptions already say it all. I also leave the test method names and the class name alone. The "Jobs" in RadioPushJobsTest is part of the type name, and other classes probably refer to siblings such as HomeJobsTest.assertPageServed. Renaming them would be a separate change.

The other test classes have the same pattern, and I apply the same rule so they read alike: IntroductionJobsTest, BookJobsTest, QuestionAnswerJobsTest, and the media list and search class. One edge case is comments that say "Job 12 on a failed page" or "Job 5 for a program's row". Removing the number there leaves no subject, so I name the screen instead, as in "Book list on a failed page" or "Question list for a program's row". Ranges like "Jobs 4-7" become a plain list of the screens covered. Further test files may hold the same prefixes, and I still need to search the project for any "Job " in a comment that I miss.

Only comments change, so no behaviour moves and no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing but documentation was touched.